The theme category screen no longer builds against the reworked shared API and utility modules. ThemeApi now has a different way to obtain an instance, and the locale lookup now returns a nullable language. The category list should keep loading in the user's language, with English as the fallback.

Right now ThemeCategoryViewModel gets its default ThemeApi through ThemeApi.getInstance(). It then calls getAllThemeCategory with a language argument built by the free function getLocaleLanguage(appContext). The shared layer has been reorganised, and both of those no longer line up with it. ThemeApi is now obtained through createApi(), the endpoint parameter is named lang, and getLocaleLanguage is a Context extension that can return null. The sibling view models and paging sources are being moved to the same shapes, so this file has to follow them.

I'll switch the default parameter to ThemeApi.createApi() and pass lang = appContext.getLocaleLanguage() ?: "en". The "en" fallback is the same one the repositories and ThemePreviewViewModel use, which keeps behaviour consistent when no locale can be read. The import for getLocaleLanguage probably needs to point at its new package too. The IDLE/FAILED state handling stays as it is. A test should check that a null locale sends "en" and that a normal locale is passed through unchanged.